The news detail fragment keeps its inflated page root in a field called `rootView4`. The name says nothing about its role, and every callback that checks whether the views still exist repeats it. The field should get a descriptive name so the detach-guard pattern is readable and consistent with other fragments.

`NewsDetailFragment` inflates `main_news_detail` into `rootView4` in `initViews4`, hands it to `setCustomView`, posts `ReloadHeadTask` on it, and nulls it in `onDetach`. `HeadRefreshCallback` and the other comment callbacks (head/tail load and refresh, reply list) use a non-null `rootView4` as their "views still alive" check before touching `commentAdapter` or footer state. `NewsDetailDataCallback` also passes it to `LoadingUtil`. The recommend fragment's `rootView6` is going the same way, so I'll use `pageRoot` across both.

This is a pure rename with no behaviour change. The null checks, footer states and adapter calls stay exactly as they are. Because the field is package-private and read directly by sibling callbacks, every reference has to move together or the build breaks. I'll search the project for any remaining `rootView4` or `rootView6` uses. There is nothing new to test. Existing behaviour, dropping results after detach and loading/no-data handling, should still pass.